The settings screens (auction alerts, visuals, effects, player models) build their toggle, cycle and preview buttons from a button class that is being replaced. Every such button should use the project's shared action-button class instead, with the same position, size, label and click behaviour as today.

Right now AuctionAlertScreen builds its sound-cycling button and its "Проверить звук и уведомление" preview button as StyledButton instances, and its createToggle helper returns a StyledButton too. VisualSettingsScreen, EffectsSettingsScreen and PlayerModelsScreen follow the same pattern for their mode-cycling buttons and toggles. The aim is to have every screen use ActionButton. This is a rename of the constructed type and of the helper return types, not a behaviour change. The argument lists (x, y, width, height, text component, press handler) stay as they are, so ActionButton probably needs the same constructor shape. I still need to check that before relying on it.

I change the type at each construction site and in each createToggle signature rather than adding an adapter subclass. An adapter would keep two names alive for one widget. The handlers stay the same: saveAndReopen, ConfigManager.save, previewAuctionSound and refresh. Other screens and imports probably need the same sweep. After that I search for any remaining StyledButton references, and I confirm that ActionButton renders and dispatches clicks the way StyledButton did. A test or manual check should click a toggle and a cycle button and confirm that the label text updates after the screen reopens.